When the server panel's configured public URL is not a web address (for example a bare name like "tablet-kantor"), tapping "🌐 Open" tries to launch a browser that cannot handle it. That probably crashes the panel. Instead, the panel should stay open and show a short message that the public URL cannot be opened.

Today the Open button's onClick builds an ACTION_VIEW intent from publicUrlState.value and calls context.startActivity directly. When the value is empty or has no scheme, no activity matches. startActivity then throws ActivityNotFoundException, and nothing catches it inside the Compose click handler. I could validate the URL up front, for instance by requiring an http or https scheme. But that would duplicate Android's own resolution logic and could wrongly reject addresses some app does handle. Catching ActivityNotFoundException around the call covers every unopenable value. It leaves the decision to the system. On failure I show the toast "URL publik tidak dapat dibuka", which matches the panel's existing Indonesian toasts.

For the test, ServerControlTest's openPanel helper always saves "http://127.0.0.1:8085". I give it an optional url parameter, keep that address as the default so existing tests don't change, and add a case using "tablet-kantor". Robolectric resolves intents leniently by default, so the test turns on shadowOf(app).checkActivities(true) to match a device. It then clicks "🌐 Open" and asserts the latest toast text.